In the reviews list, the last row disappears entirely. With a single review, nothing shows at all. The intent is to hide only the separator line under the last row, and under rows when details are off, while the review content itself stays visible.

Right now the binding field named rootView is the view whose visibility is driven by showDetails (VISIBLE or GONE). ReviewsAdapter also sets it to GONE (8) on the last position. The name suggests the row's root, and that is what the user sees vanish. The actual intent, per the task, is to hide the row's separator. So I'm renaming the field in ReviewsBinding to divider, along with the constructor parameter and the assignment. In DoctorReviewBinding I clear the mapping tag on divider and apply showDetailsOnVISIBLEGONE to divider under the dirtyFlags & 5L branch. The adapter's last-row check then targets divider. The layout's mapping should also be checked so that this binding slot really is the divider view and not the root.

I'm renaming rather than adding a second field, because a misleading rootView field invites the same mistake again. Any other callers of rootView will need updating. A test should check that with one review the title text is still visible and only the divider is GONE. For several reviews, only the last row's divider should be hidden.